The shader classes inherit from a base named AbstractHandler and call steps like handleImport() and handlePublic(). These names say nothing about which uniform or setup each one applies. VignetteShader's one-time setup cannot be read without tracing every call. Rename things so each step says what it does, with no change in behaviour.

Right now VignetteShader extends AbstractHandler, keeps the loaded GL program in a field called code, and takes a constructor parameter rc. On its first dispatch it calls handleImport() and handlePublic(), then sets prepared so later dispatches do nothing. The handle-names look like Java keywords and have no link to what they do. That is the whole problem. The rename happens across the shared base class, which probably becomes ShaderPass, with code becoming program. So this shader has to move in step with the base and with its sibling shaders. I'm not restructuring the step calls: the base's static phase and state counters are shared by every pass, so the order and number of calls have to stay exactly as they are.

In this file, handleImport maps to applyResolution, matching how the other shaders rename it. handlePublic appears only here, and I read it as setting the vignette radii, so it becomes applyVignetteRadii. I still need to check that mapping against the base class. A test should confirm two things: the first dispatch runs both steps in the same order, and later dispatches make no calls.